In the feedback activity, two places build the row that represents an uploaded file, and both store it in a local called `fileCategoryBean1`. The name says nothing about what the object is, and the trailing "1" hints at a second bean that doesn't exist. This makes the upload and replace paths harder to read than they need to be. The same unclear naming is being cleaned up across other activities and adapters. Rename these locals so the code says what they hold. The behaviour must stay exactly the same.

There are two places in this activity that handle a finished upload. One is inside a switch case in the result handling, and it uses `oldFileName`. The other is the method that works from `upBean` and uses `fileName`. Both create a `GetFileCategoryBean`, set its name, mark it uploaded and set `haveFile` on it. If `isUpdateFile` is true, they replace the entry at `selectPosition` in `fileJsonList` and call `adapter.updateData` at that position. Otherwise they append to both the adapter and the list. The object is a single display row for the adapter, so I'll call it `fileRow`. That pairs naturally with `fileJson`, the payload entry that sits next to it.

I thought about pulling the duplicated build-and-insert block into one helper, since the two sites differ only in where the name comes from. I'm holding back on that. This pass across the activities is limited to renames. A shared helper would change how the code is structured, and it would need more careful review than a rename does. The two blocks are also not quite identical: the switch-case version carries the comment about keeping `fileJsonList` and adapter indices aligned, and the other version doesn't.

Each local is scoped to its own block, so renaming it can't collide with anything else or change any reference outside that block. The setter calls, the order of the remove/add calls on `fileJsonList`, and the adapter calls all stay the same. No test needs to change. If one exists or gets added, it should still check two things. On an update, the list entry and the adapter row at `selectPosition` are both replaced. On a new file, both are appended, so indices stay in step.